The project refers to its dp-to-pixel helper under an old class name, and some screens even call a different method name (dp2px) for the same conversion. Every view, adapter and popup should use the one consolidated helper and a single conversion method, so the build stays consistent and nothing still points at the old name.

RoundView's onDraw draws a rounded rect. It starts 20dp in from the left and ends 40dp short of getRight(). Vertically it runs from 10dp to 20dp, and the corner radius is a raw 15. All four dp values go through DensityUtil.dpToPx. The helper now lives under the name DensityUtils. That means this import and every call have to point at the new class, or the file will not compile. I keep the edit a pure rename, so the drawn geometry is exactly what it was. The comment already flags that getRight() is in parent coordinates and that the radius is not in dp. That deserves its own look rather than being folded into a rename.

The same rename has to reach every other caller. Most adapters already call dpToPx. UserBlackNameAdapter and UserFriendListAdapter use dp2px, so I move them to dpToPx too. I should check that dp2px and dpToPx probably return the same type and rounding, so avatar corner radii do not shift. ConversationMenuPopup also switches from EventHelper to EventBus for its post call, and that needs a check that the new class exposes the same static post. After that, a project-wide search for DensityUtil, dp2px and EventHelper should come up empty. A clean build, plus RoundView and the rounded avatars rendering as before, is what to verify.